The basket data source has no binding in the app's dependency module, so anything that asks the container for a `BasketDataSource` fails when it is resolved. The basket should be available app-wide as a single shared instance, backed by both the server and local storage.

Today `dataModule` registers the store, product, common and ads sources, but nothing for `BasketDataSource`. Any consumer that pulls a basket source through Koin breaks when the graph resolves it. This matters for the new authenticator test, which starts Koin with `remoteModule`, the auth repository module and `dataModule`. Whether something in that graph actually needs the basket still needs a look. I'll bind `BasketDataSource` as a `single`, so every screen shares one repository and one view of the basket. That repository is `BasketRepository`, wrapping a `BasketRemoteDataSource` and a `BasketLocalDataSource`.

The store bindings suggest another way: register the local source as its own `single` and expose it under a named qualifier. I don't think anything needs the basket's remote or local piece on its own, so I'll build both inline inside the repository's definition and skip extra bindings and qualifiers. That holds only while no one injects those pieces directly. The constructors take their dependencies through `get()`: one for the remote source and two for the local one. Those types must already be bound by the modules loaded alongside, or resolution fails at runtime rather than at compile time. A test should start Koin with `dataModule` plus the remote and auth modules and resolve `BasketDataSource` without error. The authenticator test exercises that same combined graph.